The code reaches app-wide singletons through getter functions such as getMainViewModel() and getMainScope(), while other call sites already use property-style access. The access style should be the same everywhere, so every file should read the shared MainViewModel and main scope through one property each.

HomeViewModel calls getMainViewModel().recordUpdated.postValue(true) in two places. One runs after the duration update, the other inside a GlobalScope.launch once updateRecord finishes. A top-level mainViewModel property is now defined next to MyApp and returns MyApp.mainViewModel. MediaReplayActivity already imports it, so the function-call form is an inconsistency. The property and the function resolve to the same lateinit, so switching only changes the import and the call syntax. Behaviour stays the same, including the rule that it is valid only after MyApp.onCreate. The background coroutine reads it well after startup, so that rule causes no new risk here.

The same swap has to happen in RecordingViewModel, for recordUpdated, eventUpdated and frontSecond/afterSecond. It also applies to EventInfo and MediaReplayActivity for mainScope, whose getMainScope wrapper and JvmName annotation go away. Any remaining caller of the old function would then fail to compile, so a project-wide search for callers is needed. No behavioural test is required beyond a build check. A check that recordUpdated still fires after a record update would confirm nothing regressed.